The list-item view model that DesignViewModel and several other screens use for their grid cells is named RecentStyleItemViewModel. The name no longer fits. The same class backs the recently-viewed styles list in DesignViewModel, and it also backs the brand-selection, market-shot, trade-fair and "all" listings. Readers assume it only serves the recent-styles feature. We want one generically named item view model that all these screens use by that name, with no change in behaviour.

DesignViewModel keeps an ObservableList of RecentStyleItemViewModel. It binds that list through an ItemBinding to item_style_recently. In the data callback it builds each entry from an item entity, passes itself and its simple class name, sets the gauss flag, and adds it. getItemPosition uses indexOf on that list and returns -1 for items that are not in it. BrandSelectionViewModel, MarketShotViewModel, TradeFairViewModel and AllViewModel follow the same pattern with the same class. So the "recent style" name describes only one of its uses. I'll rename the type to ItemViewModel and update every reference. A typedef-like alias or a subclass would leave two names for one thing, and Java has no aliases anyway.

The change is mechanical in this file: the import, the generic parameters on items and itemBinding, the constructor call and the getItemPosition parameter. The layout, the binding variable (BR.VM) and the constructor arguments stay as they are. The class itself has to be renamed in its own file. Its constructor probably takes a BaseViewModel plus an entity and a tag string, and I'll check that the signature is unchanged. I also need to look for remaining references in other view models, in XML layouts that declare the variable's type, and in any item view model code that calls back into getItemPosition. Tests don't need new assertions. The build compiling, and the lists still rendering and resolving positions the same way, is what should pin this down.